Network calls across the app, including the chat config fetch in SupportFab, go through the UrlFile accessor pair getInstance1()/getMyApi1(). The goal is for every caller to use the single standard getInstance()/getMyApi() client, so the app has one consistent API entry point.

Today SupportFab.loadConfig decides between chatConfigFor(lang, mobile, sessid) and chatConfig(lang). It uses the per-user one only when both mobile and sessid are non-empty. Both calls are built from UrlFile.getInstance1().getMyApi1(). GamesFragment, WinnersFragment, Login and WithdrawMoneyFragment reach their own endpoints through that "1" accessor pair. The goal is to move every caller onto getInstance()/getMyApi(). It is unclear why the numbered pair exists. I still need to check in UrlFile whether the two clients differ, for example in base URL, interceptors or timeouts. If they do, switching could quietly change which server or configuration these calls hit.

In this file the change is limited to the receiver. The user/guest condition, the arguments and the Callback<ChatConfig> handling stay as they are. I need getMyApi() to expose chatConfigFor and chatConfig with the same signatures. Once no callers remain, the numbered accessors can probably be removed. A test should confirm that SupportFab issues chatConfigFor when both mobile and sessid are set, and chatConfig when either is null or empty.